The detail panel binding exposes three of its views under generic names: titleView, headerLayout and subtitleView. Code that drives the waiting-list item expects to reach these views as waitingListExpiryDate, waitingListItemExpandLayout and waitingListAvailableUntilText, so it cannot use this binding as it stands. The generic names also hide what the views show. The three public fields should carry the waiting-list names. The view types and the ids they are looked up by must stay the same, so the panel binds exactly as it does today.

Today DetailPanelBinding looks up a TextView at id 2131363715, a LinearLayout at 2131363716 and a TextView at 2131363717. It stores them in the public fields titleView, headerLayout and subtitleView, in that order. The same names appear in the private constructor and as locals in bind, and bind passes them positionally to the constructor. In the waiting-list context these views are probably the expiry date, the expandable item section and the "available until" text. Callers that reference them under those names therefore do not compile against the current fields. The fix is to give the three fields the names that callers use: waitingListExpiryDate, waitingListItemExpandLayout and waitingListAvailableUntilText.

I could add the new names as extra fields or accessors next to the old ones. That would leave two names for each view, which the other bindings in this change do not do. They rename in place, for example ActivityListItemBinding's detailsLayout becoming activityListItemExpandLayout and FrameRecyclerBinding's headerContainer becoming myActivitiesSubLoadingLayout. So I rename throughout: the field declarations, the constructor parameters and assignments, the locals in bind and the arguments to the constructor. The ids stay exactly as they are, as raw numbers. Where those numbers come from is unclear, and I leave them alone. The types stay TextView, LinearLayout and TextView. iconView, bodyLayout, the three labels and the three buttons keep their names.

The main risk is ordering, because the constructor takes many arguments of the same type. The two TextViews can be swapped silently: the code still compiles but exposes the wrong view. I keep the lookup order, the parameter order and the argument order exactly as they are now, so each new name sits where its old name sat. The missing-id path does not change. A failed lookup still breaks out with id set to the first absent view, and the error is built from that id's resource name. Any remaining references to titleView, headerLayout or subtitleView in calling code will need a look and must move to the new names. Nothing else should change behaviour.

A test should inflate a layout that contains all the ids and call bind. It should check that waitingListExpiryDate is the view with id 2131363715, waitingListItemExpandLayout is the one with 2131363716, and waitingListAvailableUntilText is the one with 2131363717. This pins the mapping so a swapped argument cannot slip through. A second case should remove one of these views and confirm that bind still reports that id's resource name, as it does today.